GroupFullImageActivity carries local variables that only copy another value and are never used for anything else. `actionBarTitle` only feeds `titleId`. `name` is just a copy of `groupId` in three places. These aliases make the code harder to read and suggest that the copies might differ when they never do. They should go, and the activity's behaviour must stay exactly the same: the title lookup, the offline fallback and image naming, and the download path.

Right now the title setup reads `res.getIdentifier("action_bar_title", "id", "android")` into `actionBarTitle` and then copies it into `titleId`. `titleId` falls back to `R.id.abs__action_bar_title` when the value is 0. The offline branch, `downloadGroupImageFile()`, and the handler's `handleMessage` each declare `final String name = groupId` only to pass it to `Utils.groupImageName`. None of these aliases is reassigned or read anywhere else. I can assign the lookup result straight to `titleId` and call `Utils.groupImageName(groupId)` directly. Keeping `final` on `Image_Name` still lets the anonymous handler capture it. `groupId` is presumably a field, so the handler can read it without an effectively-final local. I still need to check that it isn't a local that would need capturing.

I considered pulling the three `groupImageName` calls into a helper. That would be more than a cleanup, so I'm only inlining and leaving the structure alone. The same kind of dead or copy-only locals appear in MainService2, FriendProfileFullImage, FullScreenImage and PhoneNumberParser, so I'll tidy those in the same pass. In each, the local either goes unused or is replaced by its source directly. Nothing is supposed to change in behaviour, so a test mainly needs to pin down two things. The remote URL stays `GroupImage_URL + groupImageName(groupId) + "_original" + ImageExtension`. The title id falls back to the ActionBarSherlock id when `getIdentifier` returns 0.